ComposeActivity keeps a separate boolean to remember whether injection has already run, alongside the lateinit component it creates. The two can drift apart. The guard should come from the component itself, so there is one source of truth and repeated injection calls stay no-ops.

Right now `inject()` checks a private `injected` flag, sets it to true, then builds `ActivityComponentImpl` from the application's `SingletonComponentImpl` and calls `injectMainActivity`. The `component` field is `lateinit`, so it already carries the "has this happened" state. The flag duplicates it. The flag is also set before the component is assigned, so if building the component throws, later calls return early while `component` stays uninitialized. Anything that reads it later would then fail on an uninitialized lateinit.

I'll drop the flag and guard with `::component.isInitialized`. That ties the early return to the component actually existing. One thing differs: `component` is assigned before `injectMainActivity` runs, so a failure inside injection would still count as initialized. I accept that, because it matches what the flag did. Tests should pin down that calling `inject()` twice builds one component and injects once.